The arcade screen reads the window size for its sky/shader setup through an unclear cast of the window info to an anchor type. If the provided window info is not that type, composition can fail or get the wrong size. It should reliably get the window's container size from the standard window info.

Right now the composable reads `WindowLocals.windowInfoLocal` from the composer and casts it to `WindowInfo`. It then casts that to `Anchor` and calls `size()`. Nothing shown guarantees that the window info object is also an `Anchor`. If it is not, the cast probably throws a ClassCastException during composition. If it happens to be some other `Anchor`, `size()` may not return the window's container size. `windowSize` is read only after the shader state has already been produced, alongside `density` and `layoutDirection`, so it does not feed that shader state.

Instead of patching the cast, I'll pass the value as `androidx.compose.ui.platform.WindowInfo` to `WindowSizes.containerSize`. That helper reads the container size from the real Compose type and returns the long that `windowSize` already holds. I still need to check that this helper exists and returns the same packed size format that downstream users of `windowSize` expect. A test should compose the screen with an ordinary `WindowInfo` that is not an `Anchor`. It should confirm that composition does not throw and that `windowSize` matches the container size.